The upgrade notification text and icon are never configured when the driver app starts. Unless something else sets them, the download notification does not appear at all. The app start should set the notification from the app's own string resources: the app name as title, a "downloading the update" message, and the system download icon. The upgrade test should check what a real launch actually produces.

The upgrade test currently clears NotifyConfig.info and checks that nothing is posted and a "null" warning is logged. It then builds its own NotifyInfo with "Update"/"Downloading" and checks the ongoing notification's title against that. At the end it nulls the config again. So the test only proves the notifier works once someone fills NotifyConfig.info. The app start is the natural place to fill it, from getString(R.string.app_name) and R.string.upgrade_downloading, using the downloading string for both ticker and content text. That keeps the wording in strings.xml rather than hardcoded in Java. I am also moving the API base URL there, with its own check in AppStartTest.

Once DriverApplication sets the config, the test should not invent its own. Instead it saves what the app start put into NotifyConfig.info, nulls it for the "not configured" check, and then restores the saved value. Restoring also replaces the trailing reset to null, so later tests see the same state a real launch leaves. The assertions should then pin down the real values: title "Driver", content text "Downloading the update", and the small icon resource being android.R.drawable.stat_sys_download. These assume app_name and upgrade_downloading resolve to those strings, which I still need to confirm in strings.xml. The progress, install-prompt and cancel checks stay as they are.